LongTypeAdapter is built on the placeholder names JsonTypeAdapter and JsonSyntaxError rather than Gson's real types, so it can't be used as a Gson adapter. It should extend Gson's own adapter base and raise Gson's own syntax exception when a number is malformed.

Right now LongTypeAdapter extends JsonTypeAdapter. It reads with JsonReader and calls nextLong, and when that throws NumberFormatException it rethrows as JsonSyntaxError. Neither name is imported. The file already imports Gson's JsonReader, JsonToken and JsonWriter, so the obvious fix is to point the class at Gson's TypeAdapter and throw com.google.gson.JsonSyntaxException, importing both. The read and write bodies can stay as they are. The coroutine class that goes with this has the same kind of placeholder cleanup, swapping in real Kotlin types such as Function2, CoroutineScope and ResultKt.

I'll keep the raw (non-generic) TypeAdapter, because read already returns Object. Adding a type parameter would mean changing signatures, and that isn't needed here. I still need to check whether the write override declares IOException the way TypeAdapter expects, and find where the adapter is registered. A test should confirm that a well-formed long reads back as a Long. It should also confirm that a malformed number surfaces as JsonSyntaxException with the NumberFormatException as its cause.